The share receiver currently reads any URI it is handed. That includes file:// URIs and content:// URIs served by this app's own providers, so a share intent can get the app's own private files forwarded to the web layer. Only content that comes from other apps should be read. Such URIs should be skipped and reported as read_failed, while the rest of the shared files still arrive. Separately, a file that is abandoned for being too large still counts toward the running size total. That wrongly pushes later, smaller files over the limit.

Right now the loop over `uris` resolves metadata and opens an input stream for every URI, whatever its scheme or authority. A file:// URI pointing into the app's files directory is read, and so is a content:// URI whose authority belongs to one of our own providers. Either way the bytes go into the payload for the web side. I want one check before anything is opened. It accepts only the content scheme with a non-null authority, and it rejects the URI when `resolveContentProvider` for that authority returns a provider whose `packageName` equals ours. If the authority does not resolve at all, I let the URI through. The open still fails later and ends up as read_failed through the existing path, so nothing new is needed there. A rejected URI sets read_failed only if no error exists yet, which matches the current rule that file_too_large takes precedence.

The size accounting has its own bug. `totalBytes` grows chunk by chunk inside the read loop, before we know whether the file will be kept. When a file crosses the limit partway through, its bytes stay in the total and count against every file after it. I'll compare `totalBytes + fileBytes` against `MAX_SHARE_BYTES` inside the loop and add `bytes.length` to `totalBytes` only once the file is accepted. The comment about the pre-check then needs to say "kept" instead of "read".

For tests, I want to register a provider under our own package name in the shadow package manager and set up `SharedFileProvider` for that authority. Then I send a file:// URI to a file in filesDir, the own-provider URI, and an ordinary file. Only the ordinary file should come through, with error read_failed. It is probably also worth a test in which an oversized file comes first and a file near the limit still fits after it.